Several screens each build a native ad loader in their own slightly different way, with listener and ad-unit variable names that don't match from screen to screen. They also request an ad even when no loader comes back. Align the native-ad setup in the search history screen and the other screens so every screen reads the same way. Only request an ad when a loader actually exists.

In SearchHistory's setup, the code creates an OnUnifiedNativeAdLoadedListener named adLoadedListener from this::onNativeAdLoaded and a SearchHistoryCallback as the ad listener. It builds an AdLoader for adUnitId and calls loadAd on it unconditionally. Other screens spell the same steps differently, using names like nativeId, nativeListener, listener and callback. The same idea should read the same everywhere. I'm settling on adUnitId, nativeAdListener and adListener across the activities and the fragment.

Renaming the local here is purely cosmetic: the method reference and the builder chain keep the same behaviour. I'm also putting a null check around loadAd so the request is skipped when no loader comes back, matching what the other screens get. Whether build() can ever return null is unclear. The check is defensive and costs nothing. Since no request is made in that case, the ad template probably just stays as it was, and that still needs a look. A test should confirm that a normal build still issues exactly one load request, and that onNativeAdLoaded still receives loaded ads.